Looking up default parameter metadata currently forces every caller to cast the result to the metadata type by hand, which is noisy and only fails at runtime if the map ever holds something else. The lookup should hand back properly typed metadata, so the loader settings screen and other callers read it directly and the compiler checks the types.

When the loader settings layout stores the S3 secret key and the Azure SAS token, it fetches each one's metadata from ConsoleProperties.getDefaultParameters() and casts the result to DefaultParameterParser.ParameterMetaData. It then checks isEncryptedType() to decide how to store the value. The casts are needed probably because getDefaultParameters() exposes a raw or loosely typed map. I could keep the casts or wrap them in a small local helper, but that only hides the looseness. Giving the map a real value type fixes it once at the source and lets the compiler check every caller. These two call sites then become plain assignments.

Behaviour should stay the same. A missing key still gives null from get, and the existing isEncryptedType() call would fail on it just as it did with the cast, so I'm not adding handling for that here. The real change is in ConsoleProperties and whatever fills the map. Other callers that cast the same way need the same cleanup, and any code that puts non-metadata values into the map would now fail to compile, which is the point. A test should check that saving the cloud settings still stores the secret key and SAS token the way their metadata says, and that the code builds without the casts.